When the app is pointed at a local backend through the `backend.url` system property, only Volley requests to the backend host get redirected. Profile photos live on a separate photo host and are fetched by the image loader, which ignores the property. After signing up, the sliding menu and the Profile screen show the placeholder instead of the uploaded photo. Photo downloads should follow the same redirect.

At present, `VolleySingleton` holds a private `HurlStack.UrlRewriter` that reads `backend.url` on every request. It only swaps the prefix for URLs that start with the http or https backend prefixes, and it returns every other URL unchanged. Two things keep photos off the local server. The photo host is not in `BACKEND_PREFIXES`, and Universal Image Loader downloads through its own `BaseImageDownloader`, not Volley, so the rewriter never sees those URLs. I'll add the photo host's http prefix to the list and expose the rewriter as a public constant. `PAApplication` can then install a downloader whose `createConnection` passes each URL through it before calling super. Reusing the one rewriter keeps a single place that decides what is redirected, and it still reads the property per request. A second copy of the rule inside the image loader setup would drift.

Some edge cases still need care. With the property unset, every URL must come back as written. Non-http image sources, such as file or drawable URIs, probably never reach `createConnection`, but that needs a look. The test should sign up, build `MainActivity` and `ProfileActivity`, and wait until both the menu photo and the profile image draw the uploaded picture rather than the placeholder.